In the ECG graph preview activity, several local variables and one method parameter use the "m" prefix, which the codebase reserves for member fields. Examples are the printer name read from the connect-printer result, the sampling frequency in setSampleFrequencies, and the ECG id passed to setupSegments. A reader can easily take these for fields, especially since the class has similarly named fields such as mPrinterAddress. They should be renamed to follow the naming convention, without any change in behaviour, so the code is clearer to read and review.

Three names in this activity break the convention that "m" marks a member field. In onActivityResult, under INTENT_CODE_CONNECT_PRINTER, the result stores the address in the real field mPrinterAddress. Right next to it, a local String mPrinterName is declared and only used to build the "connecting with device" dialog message. In setSampleFrequencies, a local int mSamplingFrequency holds the current segment's frequency. That value goes to mFixedGraph and to each ECGGraphFragment returned by mSectionsPagerAdapter. In setupSegments, the parameter is called mCurrentEcgId and is only used to build the selection argument for the segments query. Each of these is method-scoped, but the prefix makes it look like state on the object. That is misleading, and it could shadow or be confused with a real field of the same name, either in this class or in OfflineECGGraphActivity. Whether the parent has such fields still needs a look.

The fix is a plain rename: printerName, samplingFrequency and ecgId. The other option would be to promote these values to actual fields so the prefix became true. That would add state nobody needs, since each value is consumed entirely inside its method. setupSegments is protected, so it may be overridden or called from elsewhere. In Java, renaming a parameter does not affect callers or overrides, so nothing outside this file has to change. Any subclass override keeps its own parameter name. I will make sure every use inside each method is updated, so that no reference is left pointing at a field of the old name, if one exists.

Behaviour must stay identical. The dialog text, the sampling frequency given to the fixed graph and the fragments, and the query arguments are all unchanged. A test, if any, would check that the segments query still gets the passed ecg id as its single argument. It would also check that every non-null fragment gets the segment's sampling frequency. Compiling is the main check here.